CLImageView has three problems. It crashes when one of its state images is a vector, shape or nine-patch drawable, and today only plain bitmaps work. It loses its listener when it is detached, so a view that is removed and then reattached stops reporting. When built without attributes, its stretch spots default to 0 instead of "no stretch". It should behave like the other CL views: draw any drawable type, keep its listener across reattachment, and default to no stretch.

Right now drawSpotBitmap loads ResCur on every draw and casts the result straight to BitmapDrawable. Any other drawable type throws a ClassCastException. onDetachedFromWindow also sets Listener to null, so a view that is detached and then reattached goes silent until someone sets the listener again. parseAttribute only applies the -1 spot defaults after it has parsed attributes. When the AttributeSet is null it returns early, and HSpot and VSpot stay 0. That probably means a stretch at position 0 rather than no stretch.

I'll match what CLButton is getting. If the drawable is not a BitmapDrawable, I set its bounds to the full view size, draw it, and return. The spot stretching only makes sense for raw bitmaps, so other drawables skip it. I considered rasterizing them into a bitmap, but that would add an allocation on every draw. I'll drop the listener reset entirely. I'll set HSpot = VSpot = -1 before the early return, which covers the null-set constructor path. I still need to check that attribute parsing keeps -1 as its default, and I'll fix the doc comment to match.

Tests should cover three things. A vector or shape state image draws without throwing. A view that is detached and reattached still calls its listener. A view built with a null AttributeSet reports both spots as -1.